Refreshing a single page of a paged list currently wipes every loaded item and replaces it with just that page, so the user loses everything else they scrolled through. A refresh should update only the page in question and keep the other pages. Also, a response that fails to parse should surface as an error, not pass silently as an empty result.

Right now, in the success path of BaseMultiPageTask, the REFRESH case resets mUpdtePage to 0 and then falls through into REFRESHALL. That clears mListData and refills it with only the freshly fetched page. Separately, if onPraseResponseData throws, the exception is printed and swallowed. listObj then stays null and the task behaves like an empty page. I'll rethrow parse failures as a JSONException so the error handling, which probably lives in BaseHttpTask, gets them.

For REFRESH I take the page being refreshed: mUpdtePage when it is set, else mCurrentPage. Its start offset is (page - 1) * PAPE_LEN. I compute this before mUpdtePage is reset. If the offset is between 0 and mListData.size(), I clear up to PAPE_LEN items from there, capped at the list size, insert the new items at the same offset, and break. Otherwise it still falls through to the full clear-and-replace, so odd page values degrade to the current behaviour. Tests should cover:
- a middle page refresh replaces only its slice
- a last partial page refresh
- an out-of-range page falling back to a full reset
- a parse failure raising an error